The confirmations page view model still depends on our own wrapper layer: its base class, observable values, event streams, schedulers, cancel handles and lifecycle annotation. The rest of the app is moving to the standard AndroidX lifecycle components and RxJava, so this class is the odd one out. Fragments cannot observe its outputs the normal way, and it cannot be registered on a lifecycle like other observers. Port it to the standard types without changing behaviour. Ticks should still start one second after resume, repeat every two seconds on the main thread, and stop on pause and on clear. Confirmations should still be posted as before.

Right now the class extends BaseViewModel and implements LifecycleListener. It exposes two LiveValue fields, confirmations and ticks. resume() carries @OnLifecycle for ON_RESUME. It builds EventStream.interval(1L, 2L, SECONDS) subscribed on SchedulerPool.background, and it takes UiSchedulers.main as the delivery scheduler, with a null check on it. The resulting handle is kept in a public Cancelable field. pause() and onCleared() both cancel that handle if it is not already cancelled, then null it. postConfirmation() wraps the id and answer in a Confirmation and posts it. None of this is wrong in itself. The problem is that every type here belongs to a layer the app is leaving, so outside code cannot treat this as an ordinary ViewModel or LiveData source.

The mapping is mostly one to one. BaseViewModel becomes ViewModel and LifecycleListener becomes LifecycleObserver. @OnLifecycle with ComponentLifecycle.Event becomes @OnLifecycleEvent with Lifecycle.Event. LiveValue becomes MutableLiveData, with post() becoming postValue(). EventStream becomes Observable, and Cancelable becomes Disposable, so isCanceled/cancel become isDisposed/dispose. For the subscribe scheduler I'm using Schedulers.computation(). I could instead wrap one of the shared Executors in a scheduler. But this is a timer, and computation is where Rx runs interval by default anyway, so an executor wrapper adds nothing. AndroidSchedulers.mainThread() replaces UiSchedulers.main. I'll keep the requireNonNull check; it costs nothing.

CountObserver has to move with this. It currently implements ValueObserver and posts each tick into viewModel.ticks. It becomes an RxJava Consumer whose accept() calls ticks.postValue(n). That lets the middle of resume(), which is probably an observeOn/subscribe call, hand it straight to the Observable. Any other code that calls post on these fields, or registers this view model with the old lifecycle mechanism, probably needs a look too. It now has to go through getLifecycle().addObserver and LiveData.observe.

For edge cases, resume() still does not dispose an existing subscription. It relies on the ON_PAUSE that a lifecycle always sends before the next ON_RESUME, and I'm not changing that ordering assumption. onCleared() after a pause finds a null field and does nothing. onCleared() while resumed disposes the live subscription. The Observer delivers on the main thread yet still uses postValue. That adds one hop through the main looper, and postValue can merge values posted close together. At two-second spacing this shouldn't matter, but it is worth knowing.

Tests should pin the behaviour, not the types. I'll swap the Rx schedulers for a TestScheduler through RxJavaPlugins and RxAndroidPlugins, and make LiveData synchronous with an instant task executor. Then I'll check that no tick arrives before one second and that ticks arrive at 1s and 3s. After pause(), advancing time should produce nothing more, and the field should be null. onCleared() while resumed should dispose the subscription. postConfirmation("x", true) should make confirmations hold a Confirmation whose contextId is "x" and whose accepted is true.